Several private members of the menu and achievement code have names that hide what they hold or do. The earned-achievements array is called "state flags". The routine that applies the sound mode is called a "menu hint" update, and the routine that cycles the sound mode is called a "menu selection" change. The flag that stops sound samples is named as an action lock. The label-width and first-drawn-row fields also have vague names. Readers misread this code easily. Please rename these members to describe their real roles, and keep behaviour exactly the same.

I start by tracing what each badly named member does today. stateFlags is a stateSize-long byte array. It is zeroed in resetGame, in loadGame and in the new-game branch of executeCommand. updateAchievements sets its entries to 1 when a goal is met, findNewAchievements compares against it, and drawRewardList uses it to pick the earned or unearned sprite frame. So it is the set of earned achievements. The name stateFlags hides that, and even the doc comment on newAchievements has to explain it in terms of "stateFlags still holds 0". I'll call it earnedAchievements.

The sound pieces are misnamed the same way. changeMenuSelection does not move a menu cursor. It steps selectedLevel through the sound modes with wrap, skipping 3. updateMenuHint maps selectedLevel to a text id, calls Engine.setSoundOptions, and may play a sample. Callers include loadGame, resetGame, the left/right keys on screens 1, 3 and 9, and command 5 in executeCommand. None of them deals with a "hint". I'll rename these two to changeSoundMode and applySoundMode. menuLabelId is the text id drawn after item 36 and measured for it, so soundLabelId fits. actionLocked only blocks the sample in the sound-mode routine. switchScreen clears it and sets it for screen 9, so samplesMuted says what it does.

The layout fields need the same treatment. headerWidth is the pixel width of the focused item's label, including the ": value" suffix for items 36 and 37, or the language glyph width on screen 0. It is not a header. updateHeaderWidth computes it after cursor moves and in switchScreen. These become focusedLabelWidth and measureFocusedLabel. drawCursor is assigned from cursorRow in drawCurrentScreen and used as the starting row of the draw loop, so firstDrawnRow is accurate.

I'm choosing a plain rename over reshaping the code. The sound-mode routine, for instance, could be split into label selection and sample playback, but that would change call order and invite regressions. The goal here is readability only. Every renamed member is declared private static, so all references should be in this file. I still need to check that each read and write in the file is updated, including any uses of focusedLabelWidth in drawing code I haven't looked at closely. Comments must follow the names too: the newAchievements doc, the findNewAchievements doc that says it must run before updateAchievements, the sound routine's doc naming the mute flag, and the soundLabelId doc that points to the routine choosing it.

A few edge cases need care. The new-game branch in executeCommand reallocates the achievements array, and missing that spot would break compilation rather than behaviour, which is easy to catch. applySoundMode's guard keeps its exact form: no sample in states 10 and 90, while muted, or on screen 1 in state 50. The selectedLevel mapping to ids 94 through 97 and the setSoundOptions arguments stay as they are. Non-private names such as newAchievements, updateAchievements and findNewAchievements keep their names, so other classes are unaffected.

For verification, a clean compile proves no reference was missed. Beyond that, a test should confirm that behaviour is unchanged. Cycling the sound mode forward from 2 should land on 0, and backward should skip 3. Entering screen 9 should suppress the sample, and leaving it should allow samples again. After reset or load, all achievement entries should be zero. Achievements 0 to 12 reached but not yet earned should show up in newAchievements when findNewAchievements runs before updateAchievements. The focused label width for items 36 and 37 should still include the ": " and the value text.